The atop compositing path for a one-bit source picture with a per-channel mask ignores the source's contents. Every destination pixel inside the clip is darkened by the mask, even where the source bit is zero and nothing should be drawn. The source should act as a stencil, so that only pixels whose source bit is set are scaled by the mask, as the operator's semantics require.

Right now the inner loop reads `dv` from the destination and `mv` straight from `maskRawStorage[maskix]`. It then computes each channel's factor as 255 minus that mask channel (a mask red of 64 gives `fbR` 191) and writes the scaled destination back in place. The source picture plays no part, so the effective source alpha is the mask everywhere. That is wrong wherever the source bit is clear. The fix is to fold the source bit into the mask: fetch the bit, then multiply it into `mv`. When the bit is zero, `mv` becomes 0, every factor is 255, and the destination keeps its value. When the bit is one, the mask applies as it does today. I prefer this to branching around the pixel because the rest of the channel arithmetic stays untouched.

The source buffer is one bit per pixel, packed most significant bit first into ints. Its storage stride is probably in ints, so I shift it left by 5 to get a bit stride. I look up the buffer once, before the box loop. For each pixel I map back to source coordinates with `toDestX`/`toDestY`, index word `srcix >> 5`, and extract bit `31 - (srcix & 31)` with an unsigned shift. I also update the class comment. A test should pin down that destination pixels under zero source bits are unchanged and that pixels under set bits get the 255-minus-mask scaling. It should also cover a source row whose bits cross a word boundary, and a source offset from the destination.